The static fields in MyApplication that hold the ad image URLs are named imageView1 through imageView6. Those names suggest ImageView widgets when the fields actually hold URL strings taken from the config response. The confusion shows up wherever screens pass them to Glide. The fields should be renamed so the names say they hold URLs, with no change in behaviour.

MyApplication has six public static Strings, imageView1 to imageView6. The response handler fills them from the "Img1"–"Img6" keys of the "ADS" object, next to Texttips and Texttitle. In lestips the ImageView widgets are relativeLayoutt1–6, and each one loads MyApplication.imageViewN. DataDesc loads them the same way in each switch case. Having View-sounding names on both sides makes it unclear what is a URL and what is a widget. I'm renaming the fields to Imageurl1–Imageurl6, which follows the existing capitalised pattern of Texttips and Texttitle. I'm not regrouping them into an array, because that would reach into every reader for no gain right now.

The fields are public and static, so every reference has to move together or the build breaks. That means lestips, each case in DataDesc, ConfigServer.slots(), and the tests in LestipsTest and DataDescTest. The fields are still null until the response arrives, and I'm leaving that as it is. The existing tests should keep passing with the new names. The key check is that Imageurl1 equals the server's Img1.png URL before the thumbnail loads.